The live type dialog's token and ticket options reach the host activity through the live view's `getActivity()` accessor, while other live-view code already uses `getBaseActivity()`. This inconsistency makes it unclear which activity these screens open against. Both options should use the same base-activity accessor as their peers. Behaviour should stay the same: the screens still open only while that activity exists and is not finishing.

In `LiveTypeDialogListener`, case 1 opens the token fragment, and the ticket branch records a statistics count and then opens the ticket setting fragment. Each one first checks that `settingView.mLiveView` is non-null and that its activity is non-null and not finishing, and then passes that activity on. All of this goes through `mLiveView.getActivity()`. The cover upload listener in the live view code already calls `liveView.getBaseActivity()` for the same purpose. The bottom-panel code seems to be gaining a separate `ActivityProvider.getActivity()` contract, so keeping a second accessor of the same name on the live view in use here would be confusing and may soon fail to match.

I will switch every use in both branches to `getBaseActivity()`: the null check, the `isFinishing()` check, and the argument passed to `openTokenFragment` and `openTicketSettingFragment`. This keeps the guard and the call on the same object. I will not cache the activity in a local variable. The existing repeated-call style stays, and this is only a rename of the accessor. The null and finishing guards stay exactly as they are, so a late tap is still ignored.

I still need to check that `getBaseActivity()` returns something `openTokenFragment` and `openTicketSettingFragment` accept. A test should confirm that each option opens its fragment with the base activity when it is alive, and does nothing when `mLiveView` is null, when the activity is null, or when it is finishing. For the ticket option, the statistics count should be recorded only when the screen actually opens.